The feed's claims section names a link for its recent claims, but the feed has no way to fetch them, so the section cannot list them. The feed should be able to load the claims that link points to and show them.

DigitalFeedRepository already holds a claimsApi, a healthCache and a feedCache, and its clear routine empties both caches. Nothing in it fetches recent claims, though. ClaimsApi's calls take an encoded path segment, and the claims section supplies a whole link rather than a path. So I am giving ClaimsApi a getRecentClaims that takes the address through @Url and returns BaseResponse<RecentClaimsResponse?>. In the repository I am adding a suspend getRecentClaims(link) that unwraps that response into a plain list of RecentClaimsResponse.RecentClaim. Callers then never handle the wrapper.

If data is null, or recentClaims is missing, the result should be an empty list rather than null. That is what orEmpty gives. I am not caching these results, since the existing caches are about health and feed content. Network errors still propagate to the caller. A test should check that a populated response gives its claims in order, and that a null data field or a null list gives an empty list.